The series-detail screen's view model is called ComposeEditorModel and its state is called FilterData. Neither name says what the class does, so anyone reading the detail host, the dispatcher or the view-model factory has to trace back to find out. The view model and its state should carry names that describe the series-detail screen, so this code reads plainly.

Right now the series-detail view model is named ComposeEditorModel. It holds the content source, a mutable state flow seeded with a default FilterData, and the items list. This file also aliases it as MessageTab under "Kind 7", and TaskDispatcher case 7 casts to that alias when it replaces the entries and regroups them into seasons. FilterData is the state itself: the series texts, the visible episodes, the folders (seasons) and selectedId, plus a `$default` constructor that the view model calls with mask 32767. None of these names relate to series detail, which is the whole problem.

I'll rename the view model to SeriesDetailViewModel and the state to SeriesDetailState, and update the KDoc references. I considered renaming only the alias, but that still leaves two names for one class. So I'll drop the alias and have TaskDispatcher cast to the class directly. Other places also need updating: SwitchFunction case 12, SeriesDetailHost's viewModel type argument and factory cast, and the view model's constructor call. I'll check the rest of the project for any leftover uses of MessageTab, ComposeEditorModel or FilterData. Behaviour shouldn't change. A test should check that SwitchFunction(12) returns a SeriesDetailViewModel whose state starts at the SeriesDetailState defaults.